The view-binding classes, starting with the main activity's binding, wrap every child lookup in an explicit cast to the field's view type. The helper that finds a child view already returns the type the assignment expects, so each cast is redundant clutter that IDEs and linters flag as noise. The binding code should be tidied so these lookups read cleanly without the casts. Behaviour must stay the same: the same views are found, checked for null, and passed on.

In ActivityMainBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to MaterialButton, TextInputEditText, LinearLayout or TextInputLayout before it is assigned and null-checked. That helper is probably generic in its return type and infers it from the assignment target, which makes every one of these casts redundant. I drop the cast on each lookup and keep the declared local types, so inference does the work. The nested null checks, the id locals and the final constructor call all stay as they are. The (LinearLayout) cast on rootView stays too. rootView is a plain View parameter, not the result of a generic call, so that cast is still needed and still requires the layout's top element to be a LinearLayout.

I leave the deep nesting alone. Flattening it into early returns would be a bigger restructuring than this cleanup calls for. The same cast removal applies to the other binding classes: FragmentBotSiteBinding, FragmentScheduleBinding, ActivityScheduleBinding and FragmentProfileBinding. Keeping them consistent avoids a half-cleaned set. One edge case matters. If a view's real type does not match the declared type, the failure still shows up as a ClassCastException at the assignment, because the compiler inserts a checked cast there. A test should inflate each layout, call bind, and confirm every field is non-null and of the expected type.